A tab can end up with two error pages stacked, because a second load error covers the first error page instead of replacing it. Separately, a sub-window opened from a private tab should stay private and not depend on the live main WebView. Both should follow the tab's own state.

When a load error happens, the error-page code takes the main WebView's parent, builds a fresh WebView with BrowserWebViewFactory, tags it with errorViewTag and stores it in errorWebView. Nothing is torn down first. If an error page from an earlier failure is still up, the new one is simply layered over it, and the old view is no longer held by errorWebView. I'll call closeErrorWebView() once the parent check passes and before creating the new view, so each error replaces the last. A test should raise two errors in a row and check that only one error view carrying errorViewTag is left in the parent.

createSubWindow asks mainWebView.isPrivateBrowsingEnabled() and falls back to non-private when mainWebView is null. That ties privacy to whatever view happens to exist at that moment. I'll use mIsIncognito, the tab's own flag for whether its main WebView was created private. I still need to confirm that the flag is set before any sub-window can be requested. A test should open a sub-window from a private tab and assert that it is private.